The store list fragment no longer lines up with the shared list, title-bar and load-view helpers that the other list screens use. It still calls names such as getTopView, dpToPx, setLoadStatus and getPageSize, while the neighbouring screens use the helpers' current names. It should build and behave as before against those helpers. It should clear its title bar, show the loading view on entry and after a sort change, reload when the empty view is tapped, and request fifteen stores per page. This matters because the screen probably doesn't compile right now.

Right now StoreListFragment reads orderType from its arguments. It clears the title bar through getTitleBarManager().getTopView() and adds a one-column GridSpacingItemDecoration with zero spacing built from DensityUtils.dpToPx. It drives the load view with setLoadStatus, both for the NODATA click listener and for the initial LOADING state. It also overrides getPageSize to return 15, which the request sends as text along with the page number. changeOrderType resets the page to 1 and repeats the same load-view calls. The other list screens are being moved onto one set of helper names: getContainer on the title-bar manager, dip2px on DensityUtils, setStatusClickListener plus changeLoadState on the load-view manager, and onLoaded on the load callback. This fragment's names are probably stale, so it likely won't compile once the helpers settle on those names.

The fix I'm taking is to rename the calls in place to the names the sibling fragments use, rather than adding local adapters or wrappers. The code around these calls already treats them as thin pass-throughs, so renaming keeps behaviour identical. The page-size hook becomes getMaxCount. I'm assuming BaseListFragment now declares it under that name, because the @Override annotation will refuse a name the base class doesn't have, so the compiler will confirm it. The request then has to call getMaxCount() too, so the value sent stays 15. The LOADING state stays the trigger for a fresh load, exactly as the comments describe for the first load and for the empty-view tap.

Nothing about the request's shape changes. Page and count go as strings, "2" stays fixed, and the last two arguments stay empty. The fragment still sends orderType even when the argument was missing and it is null. Code 100 delivers the page, 101 gives an empty list, and anything else or a network error gives null. I still need to look at the callback invocations inside that switch. The sibling fragments moved their callbacks to onLoaded, and this file's callback may need the same rename even though I haven't touched it yet. I also need to check the other callers of getPageSize or getTopView in files I'm not editing here.

A test should pin down a few things. Entering the fragment shows LOADING and fires a request with page "1" and count "15". Calling changeOrderType resets the page to 1, sends the new orderType and shows LOADING again. Tapping the NODATA view starts a reload. A 101 response ends in the empty state rather than an error.